The track-menu rebuild in ViewSwitcher keeps an `itemCount` local that is assigned but never read, and the compiler warns about it. The cleanup should remove that dead variable without changing how the Tracks menu is trimmed and renumbered when a track is removed.

When a track goes away, the method finds its position, then removes menu items from index trackPos + N onwards while the menu's item count exceeds trackPos + N. After that it re-adds the remaining tracks with new numbers. The local `itemCount` is set once before the loop and again inside the loop condition, but nothing ever reads it. The loop already calls getItemCount() on every pass, so the variable adds noise and a warning and nothing else.

I'll drop the declaration and have the while condition compare tracksMenu.getItemCount() to trackPos + N directly. Behaviour stays the same because the count is still re-read on each iteration as items are removed. The same warning sweep covers dead locals and redundant casts in the other editor classes. A test should check that removing a middle track leaves the base items and renumbers the later tracks correctly. The example comment describes this: base 5 with four tracks, track 1 removed.